The user's credit balance and the credit-versus-bank payment choice live in a utility called AnalyticsHelper2. That name says nothing about what it holds, and it is easily confused with AnalyticsHelper. This session state should sit under a name that says what it is, so the drawer, checkout and charge screens read clearly.

Today the drawer adapter reads the balance through AnalyticsHelper2.getUserCredit(). It shows the subtitle only when a user is signed in and the credit is zero or more, and otherwise hides it. Checkout, the charge screen and MainActivity use the same holder. They set and read the credit, and checkout also records whether the payment is by credit. The numeric name hides this. I am renaming the holder to SearchSession rather than splitting it or folding it into AnalyticsHelper, because mixing analytics with session values is the confusion being removed. Keeping the same static methods means callers change only the class name, and behaviour does not move.

Every reference has to follow, including imports, the ChargeActivity Javadoc and ChargeTest. Other files probably reference it as well, so I will search the project before deleting the old class. In the drawer, the negative-credit rule that hides the subtitle must stay exactly as it is. ChargeTest should still wait for the credit to reach 5,000,000 and later 8,000,000. It should check the drawer subtitle shows the 8,000,000 balance, and that a failed payment leaves the credit at 5,000,000.